The fulfillment options adapter still goes through the old static helper objects: ColorUtils for theming its rows and FulfillmentOfferingsDomainUtils for picking the pickup offering. Both are being retired in favour of the newer design-style and fulfillment APIs, and FulfillmentGroup.PriceOffer has renamed the constructor parameter this adapter passes by name. As it stands the file will not compile against the updated modules. Move the adapter onto the current APIs so it builds again. Pickup offer selection and row colours must behave exactly as they do today, in line with the other checkout screens going through the same migration.

Today the adapter does three things that touch the APIs in question. When it builds the pickup price offers, it copies each offer's fields into a FulfillmentGroup.PriceOffer, passing the offer's getBy value through a named argument `by`. Any annotation other than sustainability is dropped to null. When it binds the pickup row, it first removes digital items from the offering response's items and then looks for the latest pickup offering. The result is destructured into the offer, an inventory flag and the fulfillment item. Finally, both view holders call static ColorUtils functions with the design provider as the first argument. These colour the root view's background, the method name, the edit controls and the secondary text.

What forces my hand is that the surrounding modules have moved. The colour helpers now exist as extension functions on the design provider in app.design.style. The fulfillment domain helpers this adapter uses are extensions on the item list in the fulfillment client package. PriceOffer's parameter is now called getBy, which probably just makes it match the field on the offer it is copied from. With FulfillmentOfferingsDomainUtils and design.ColorUtils gone, the only real options are to follow them or to keep a local shim. A shim would leave this file out of step with the sibling screens. The phone fragment, the payment settings adapter and the edit-shipping fragment are all switching to the provider and receiver-style calls, so I'll do the same.

The colour calls translate one for one. The provider becomes the receiver, and the view and semantic colour stay in the same order with the same values: BackgroundPrimary on the root, TextPrimary on the names and edit buttons, TextSecondary on the store, arrival and arrival-date text. The radio button tint still reads provider.color(SemanticColor.TextPrimary) directly. One point needs a look. Elsewhere, both the old plain variants and the old WithDefault variants collapse into the same new call. I should confirm that the new extension keeps the fallback behaviour the plain ColorUtils.applyBackgroundColor and applyTextColor gave this adapter.

For the pickup offering, I'll chain the two extensions: filter out digital items, then find the latest pickup offering. The destructured triple is unchanged. The surrounding null check is untouched. When offeringResponse or its items is null, the block is still skipped and the holder keeps its previous text and click handlers. If every item is digital, the filtered list is empty. The new findLatestPickupOffering has to treat that the same way the static version did, and I want to check that rather than assume it. The order stays filter-then-find, so digital items can never win the "latest" choice.

Beyond this file, the other callers of the retired helpers need the same treatment. Any remaining construction of PriceOffer with `by =` will break. The imports also change: the two static-object imports go, and the four extension imports arrive. I'm adding those at the top of the import block. That is out of alphabetical order, so a formatter may reshuffle them.

A test should pin down the things a pure API migration could quietly change. A pickup price offer built from an offer should carry that offer's getBy and price. A sustainability annotation should survive while any other annotation becomes null. Binding with a mix of digital and physical items should pick the latest physical pickup offering and report the right inventory flag. A response with no items should leave the holder untouched. Binding each holder should leave the expected design-provider colours on the root view and the text views.